The lifecycle handler notifies the inference listener at three moments: going to the background, returning to the foreground, and starting a new session. The listener's methods are named as counter operations, though, and their parameter is called a count. The handler actually passes the current wall-clock time, and every implementation either ignores the value or uses it as a point in time. A reader cannot tell which call corresponds to which lifecycle moment, and the names invite people to pass real counts. The listener API and its call sites should describe lifecycle moments and timestamps, with no change in behavior.

Right now the handler holds a lazily injected InferenceEventListener in a field called stageTracker and reaches it through getStageTracker. Backgrounding calls addCount(now). Foregrounding, and a launch of type REOPEN, call setCount(now). An expired-session foreground and a fresh session start call flushCount(now). The value is always System.currentTimeMillis(). The implementations bear this out. StageTracker, StageHandler, PurchaseHandler and AdImpressionHandler treat setCount and addCount as no-ops. Their flushCount only nulls the in-session timestamp maps, and their comments say the count is ignored. CounterWriter's doc even claims all three operations take a count.

The problem is naming, not logic. The field is typed as the composite listener interface, so calling it a stage tracker is misleading. The counter verbs also hide the real mapping. I want onBackground, onForeground and onSessionStart, each taking a timestamp. The parameter is just as unused as before, but its name now says what it carries. I considered dropping the argument entirely, since today's implementers ignore it. I'd rather keep it, because a timestamp is a natural payload for these events and removing it would mean touching every signature twice if someone needs it later. I also considered renaming only the handler side and leaving the interface alone. That would keep the confusing names in CounterWriter and the implementations, which is where readers actually struggle.

Everything that implements or forwards these methods has to move together. That means the InferenceEventListener and CounterWriter interfaces, CompositeInferenceListener's three forwarding methods and their doc comments, the four Kotlin handlers, and their comments that mention "count" or flushCount. In the handler I'll rename the field and getter to inferenceListener and getInferenceListener. I'll also update the onAppStopped doc, which mentions the stage tracker. Call order and arguments stay the same, so the expired-session path still resumes the event tracker, tracks the event, starts the session, and then notifies the listener. Any other callers of the old names across the project still need a search, and anything missed will fail to compile.

For tests, the SessionStateTest case that calls flushCount(8_000L) should call onSessionStart with the same value. It should still assert that all four in-session timestamp maps come back null. Ideally a test would also show that onForeground and onBackground leave the session state untouched.